Our lambda classes, SemanticsClearer among them, still extend an unclear local base class, p4.h_2. They also return an unclear unit singleton, e4.k_2.a. Both should use the standard Kotlin runtime lambda base and the standard Unit instance. That makes the code readable and consistent with the rest of the Kotlin interop.

Right now SemanticsClearer extends p4.h_2 and implements o4.c_2. It has two shared instances, chosen by mode. In the semantics branch it puts e4.k_2.a into the scope under key i1.r_2.h and also returns it. The same two dependencies show up in many sibling classes, such as ResetLayerAction, ValueChangeAction, GridKeySelector and TextInputHandler. So the fix belongs across all of them, not in one file. I'll make each class extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE.

Keeping o4.c_2 as the interface leaves callers untouched. The other approach would be to keep the local aliases and only rename them, but that keeps an unclear indirection. I still need to check how p4.h_2's constructor is called, probably with an arity argument, so the super call matches Lambda's constructor. I also need to confirm that e4.k_2.a really is the same object as Unit.INSTANCE. The value is both stored in semantics and returned, so a test should pin that the semantics property stored is Unit.INSTANCE and that m0 returns that same instance.